The tracks screen tests break once more than one test runs in the same process. Content URIs that the helper hands in, and the files the screen shares or exports, seem to resolve against the first test's app directories, not the current test's. The export test only polls until the document's contents match, so it can neither tell whether the write happened nor check that the user sees "Track exported". Separately, the screen can register with the event bus twice when a picked file comes back after onStart. The tests should be reliable and check real outcomes.

Today `forgetSingletons` resets `TrackManager`, both `TrackImporter` instances and the other singletons, but not `FileProvider`. As far as I know, `FileProvider` keeps a static `sCache` of path roots keyed by authority, built from whichever context asked first. Each test gets a fresh app and files directory, so after the first test, `getUriForFile` and the provider probably map names against stale roots. I plan to clear that map by reflection in `forgetSingletons`, the same way the other singletons are reset there. A reflection failure should fail loudly as an `AssertionError` rather than be swallowed. Resetting the map is simpler than giving each test its own authority, which would also mean changing the manifest.

The `content` helper stands for a file that another app hands in. Reading it back through the provider ties the test to the provider's root mapping. I will keep `getUriForFile`, since the screen still asks the provider for the display name. I will also register an input-stream supplier for that URI on the shadow content resolver, so the bytes come straight from the test, much as another app's provider would serve them. The doc comment should state both roles.

In the export test, I will register a `ByteArrayOutputStream` as the output stream for the document URI. Then I wait for `activity.snackbarHelper.snackbar` to appear instead of polling a read with a catch-all. After that I assert that the written text matches and that the snackbar says "Track exported". This checks both the bytes and what the user sees, and a failure no longer hides inside a swallowed exception. The share test can no longer read its stream URIs through the resolver in the same way. So I will check that the first URI's path ends in "/a.gpx" and read the unpacked copy directly from the cache directory. That pins down the fact that the provider serves that copy.

One fix outside the test file is needed. The tracks screen registers its subscriber in onStart, and again when a picked file comes back. EventBus refuses a second registration of the same subscriber. So `s_2.c` should return early when `isRegistered` is already true, with a short comment explaining why. I should still check that unregistering stays balanced, so that one unregister fully detaches the subscriber.